Our response adapters compose their field adapters with the old nested wrapper style, so Adapters._nullable(Adapters._obj(MyPlaylists, true)) reads inside-out. They also qualify every scalar with Adapters., as in Adapters.StringAdapter. This is hard to read, especially for nullable lists of nullable objects, and it doesn't match the chained style the Apollo 3 API now favours. I want every hand-maintained adapter, including GetMyPlaylistCanAddTrackQuery_ResponseAdapter, to use the readable form. Serialization behaviour must stay exactly the same, including null handling and object buffering.

Right now the Data adapter reads and writes "myPlaylists" through Adapters._nullable(Adapters._obj(MyPlaylists, true)). The true flag buffers the object so MyPlaylists.fromJson can rewind over it, and a null or missing value gives null. The MyPlaylists adapter reads and writes __typename with Adapters.StringAdapter, then has the fragment write into the same object. None of this is wrong. The trouble is that the nesting reads backwards from the type, and the explicit Adapters. prefix adds noise in every adapter file we maintain.

Apollo's API offers the same composition as extension functions, obj, nullable and list, along with top-level adapters such as StringAdapter. I'll switch the import from the Adapters object to a wildcard on com.apollographql.apollo3.api. Then the chain MyPlaylists.obj(true).nullable() reads in the same order as the type. I have to keep the order right. obj wraps first, with buffering still on, and nullable goes outermost, so null handling stays the same. In the cart fragment the nested case becomes obj(forceObjectValue = true).nullable().list().nullable(). There the inner nullable must come before list so null entries keep their positions. I'm keeping the wildcard rather than listing each extension, because the same import block repeats across many adapters. Being explicit would mean tracking every function each file uses.

The same rewrite has to happen in every adapter that uses the wrapper style: the playlist queries, PayWithWalletMutation, and the fragment impl adapters. I'll probably grep for any remaining Adapters. usages. I also want to check the wildcard doesn't clash with names already in the package. A round-trip test should confirm that "myPlaylists" deserializes as null, as an object with __typename plus fragment fields, and re-serializes to identical JSON. It should also cover a subItems list containing a null entry.